The player view setup in PlayerWrapper sizes its FrameLayout.LayoutParams with bare -1 values. Readers have to rely on a nearby comment to know this means "fill the parent." The sizing should be written with the framework's named constant so the intent is clear without decoding magic numbers.

Right now PlayerWrapper inflates the exo_texture_player layout into a PlayerView, then gives it FrameLayout.LayoutParams(-1, -1) and attaches the player. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the view fills its FrameLayout. The only thing that says so is the comment above it. This is the same magic-number style I'm cleaning up elsewhere. VodPlayerOverlayTask and MainActivity are moving to MATCH_PARENT, WRAP_CONTENT, Gravity constants and TypedValue.COMPLEX_UNIT_SP instead of raw ints, so this file should match.

In Kotlin I import android.view.ViewGroup.LayoutParams.MATCH_PARENT directly, which mirrors the Java static imports. Spelling out ViewGroup.LayoutParams.MATCH_PARENT at the call site would be noisier. The constant has the same value, so behaviour does not change. The comment still mentions -1, which is now redundant but accurate, so I can leave it. No test is really needed beyond confirming the player view still fills its container.